The 3D geometry panel still refers to the v3d model classes by short, unreadable names for containers, point sets and single-colour attributes. The rest of the code is moving to the library's descriptive names for the same classes: v3dContainer, v3dPointSet and v3dSingleColor. This panel needs to use those names too, so that it builds alongside the other displays and a reader can tell what each field holds. Nothing visible should change. Shots should still be drawn as size-3 opaque red points and receivers as size-2 opaque green points, each in its own group under the main container.

Today the panel holds a root `container` plus `shotContainer` and `receiverContainer`, all typed `v3dHorde`. `shotPoints` and `receiverPoints` are typed `v3dpt`. `setShot` fills a float array with three values per shot, flipping z within the z range so that deeper points appear lower. It wraps the array in a `v3dpt` of size 3.0f and gives it a `vfsc` attribute of opaque red. `setReceiver` does the same for receivers at size 2.0f in opaque green. The `view.setBoundary` and `view.setScale` calls and the ordering comment about `setShot` running before the `addChild` calls all stay as they are.

The problem is readability and consistency. `v3dHorde`, `v3dpt` and `vfsc` are unclear names that say little about what they are. The other display classes in the project are switching in step to `v3dContainer`, `v3dPointSet` and `v3dSingleColor`. In those same classes `Grdpa` becomes `v3dShape`, `v3diq` becomes `v3dQuadMesh` and `vfrc` becomes `v3dScaleColor`. If this file keeps the old imports while the rest moves, it will probably stop compiling once the old names go away. At best the codebase would end up with two vocabularies for one thing.

I'll do a straight rename of imports, field types, constructor calls and local variable types. I won't add a local alias or a thin wrapper class to keep the old names alive, because that would hide the very names the rename is meant to expose. Nor will I fall back to fully qualified names, which only make the code noisier. I'm assuming the renamed classes keep the same constructors and methods: `(float[], float)` for the point set, a `Color4f` for the single colour, and `setAttribute` and `addChild`. The compiler will check that, but I still want to confirm it in the library rather than trust it blindly.

Behaviour should not move at all. The case of no shots or no receivers still yields an empty position array passed to the point-set constructor, exactly as before. The z flip and the point sizes stay as they are, and the colours stay at (1,0,0,1) for shots and (0,1,0,1) for receivers. The containers are still created inside `setShot` and `setReceiver`, so the order relative to the later `addChild` calls is unchanged.

Beyond this file, I'll search the whole project for any remaining `v3dHorde`, `v3dpt`, `vfsc`, `v3diq`, `vfrc` or `Grdpa`. That search should include javadoc and comments, such as the "v3dHorde groups" comment in `DisplayGeometry`. For tests, the main check is that everything compiles against the renamed classes. Beyond that, a check that shot points use size 3 and red and receiver points use size 2 and green would be worth having if the view allows it. So would confirming that a document with zero shots or receivers still builds the panel without error.